MaterialAct builds its loading popup through an unclear alias, the `c` class from `e.m.b`, and its `b` member. That makes the code hard to read and tie to the popup library it actually uses. The loading popup should be built through the library's own public builder, as the other screens in this migration do, so the code is understandable and maintainable.

When MaterialAct gets a loading signal, it builds its loading popup only if `loadingPopup` is still null. It calls `c.b(this@MaterialAct)`, chains `.c(false)`, `.d(false)` and `.a(mLoadingStr)`, and then reuses the popup on later signals. The name `c` from `e.m.b` tells a reader nothing about which popup builder this is. The sibling screens in the same migration (MaterialPosterAct, CommonH5NewActivity, MergeMusicActivity and the picker screens) move to `XPopup.Builder`, so I am doing the same here. I swap the import for `com.lxj.xpopup.XPopup` and construct `XPopup.Builder(this@MaterialAct)`.

I am keeping the chained `.c/.d/.a` calls as they are, because MaterialPosterAct keeps the same chain on `XPopup.Builder`. Renaming them is a separate step. The build-once guard and the resetting of the text before each show stay as they are.

Any other file that still imports the old alias probably needs the same treatment, and that still needs a look. A test should confirm three things: the popup is created on the first loading signal only, later signals reuse it, and it shows `mLoadingStr`.